Two tests in JobsTest, the one that checks the details screen shows the video and toggles its favourite and the one that checks Play opens the player, each repeat the same setup. They launch the main tab activity, tap the first row's thumbnail, capture the started intent and build the details activity from it. The duplication is noise that hides what each test actually checks, and it means any change to how details are reached must be made twice. The tests should share that navigation and read more directly.

Right now both detailsShowsTheVideoAndTogglesItsFavourite and playOpensThePlayerWithTheVideo launch MainTabActivity through Host.launch(). They pass the click on row 0's R.id.thumbnail to the existing started helper to get the intent, then feed that intent to Robolectric.buildActivity for VideoDescriptiuonActivity and call setup().get(). The play test also reuses its local intent variable for the second navigation, to the player. The two tests are identical up to the point where they hold a details activity.

I'll pull that sequence into a small static helper next to started and row. It takes the MainTabActivity and returns the set-up VideoDescriptiuonActivity, and it declares InterruptedException, which I take to mean that started or row can throw it. Each test then starts with a single line that turns Host.launch() into a details activity. I'd rather take the activity as a parameter than call Host.launch() inside the helper, because that leaves launching visible in the test and keeps the helper usable with a host that is already running. The odd spelling of VideoDescriptiuonActivity is the real class name, so it stays.

Both tests now read the expected LatestModel from App.getInstance().list.get(0) after navigating, not before the thumbnail tap as they do now, so the order of data access changes. In the play test the intent variable is now declared fresh for the player navigation, since the first intent lives inside the helper. The assertions stay exactly the same: title, description and heart toggling, plus the YouTube embed URL loaded in playerWebView. That way the refactor is checked by the same behaviour as before.